A text element's view is sized from the wrong layout values. When it gets its first text, it takes its left and top margins as its width and height. It should use the layout's declared width and height, so text views render at the intended size instead of a size set by their margins.

Today `updateText` creates layout params only when the view has none. It builds a plain `ViewGroup.LayoutParams` from `attributes.leftMargin` and `attributes.topMargin`, and the comment above it even records that margins are passed as width and height. That is the bug: the wrong fields are read. Because the params are set on the first text only and later calls keep them, a wrong size sticks for the life of the view. The fix is to pass `attributes.width` and `attributes.height` and to drop the misleading sentence from the comment. I keep the plain `LayoutParams` rather than switching to margin-aware params. Whether margins need applying here at all is a separate question that still needs a look in the container code. Any special values in width and height are passed through unchanged.

Nearby, the attributes accessor is probably `getLayoutAttributes()` now. `Element` probably also lives under `com.qq.e.dl.component`, so I update that call and the import to match, and I check that both line up with the base class. A test should give distinct width, height and margin values. It should then assert that the first text sets the params to the width and height, not the margins, and that a second text leaves those params in place.